The helper that formats a float to a given number of decimals cuts the string to that many characters in total, not that many digits after the point. Values with several integer digits, such as a distance, come out mangled. A sleep that gets interrupted also loses the interrupt without a trace.

In FloatToStr I take Float.toString(F) and call substring(0, min(length, decimal)). So decimal is treated as a total character count. FloatToStr(3.14159f, 4) gives "3.14", and anything at 100 or above loses its fractional part or even integer digits. I want to cut at the point's position plus one plus decimal, clamped to the string length, so FloatToStr(123.456f, 2) gives "123.45". It still truncates rather than rounds, and I update the comment to say so. A string without a point, such as "NaN", gives indexOf -1, so the cut falls back to decimal characters as before. The activity test should parse the distance from the result dialog text and check it matches BHEngine.Distance within 0.0001. That dialog probably formats the distance with four decimals.

In sleep, the InterruptedException is caught, printed and dropped, so callers carry on as if nothing happened. I keep the stack trace but call Thread.currentThread().interrupt() so the flag is set again. Looping callers can then see it and stop.